The static helper class for text hit-testing, curve fitting, nested-scroll dispatch and Compose screens cannot yet use several Compose, TV Material and Kotlin runtime types that new helper code needs. Make those types usable so the extended helpers compile.

The helper file already imports focus, focusable, effects and color utilities from Compose. It does not import the types that the expanded helpers will probably rely on: text layout and segment-finding classes for hit-testing, historical pointer changes for gesture input, focus requester nodes, the Material3 internal input phase, TV card scaling, a Kotlin class-kind descriptor, and the reference holder for captured mutable values. Without these imports, any code that names them fails to compile. I am adding plain imports instead of writing fully qualified names at each use site, which matches how the rest of the file is written.

Some of these types are internal or reflection-related, such as the Material3 internal package and the Kotlin descriptor, so I still need to check that each one is reachable from Java and present at the dependency versions in use. The code that uses them is in other parts of the change. The main check is that the project builds, and that no unused import is left behind once that code is in place.